The MV subscription screens expose several pieces of fixed per-screen data as getter functions: the screen class on the view model, and the view model and deep-link flag on the fragment base. These read as computations, which is misleading. They should be exposed as read-only properties across the base classes and all their subclasses, so the API reads as plain data.

MVBaseVM declares an abstract getScreenClass() that navigate() calls to drop any destination whose class matches the current screen. The check compares classes only, so a destination of this screen's type is dropped even when its argument values differ. Nothing else about it is computed, so it reads better as an abstract val screenClass. I am keeping navigate() exactly as it is, including that class-only comparison, and only changing how the value is read. Subclasses such as MVWaitingForDeviceVM return a class held elsewhere (verificationConfigClass), so they need a custom getter rather than a stored value in the constructor.

Every override has to change with the base. The fragment base follows the same pattern with getViewModel() and isDeepLink(), so I am turning those into properties too and updating MVInstructionsFragment and MVVerificationFragment to use getters over their nav args. Other subclasses probably need a look. A test should check that navigate() still skips a destination matching screenClass and emits OpenSelectedScreen otherwise.